Status checks in the collaboration code compare against bare numbers, such as 32 for "active" when incoming IM data is handled. That makes the gating logic hard to read and easy to get wrong. It should use the Sametime toolkit's named status values, with behaviour unchanged.

In the IM data handler, incoming data from a partner is processed only when the login service exists and getMyStatus() equals 32. Otherwise the data is dropped and only a trace line is written. The literal 32 stands for the active status, but nothing at the call site says so. The chat factory gates meeting invitations on the same literal, and the awareness service tests getStatusType() against 0 for offline. I want all of these to read in the toolkit's own terms. Naming the Sametime status constants directly is better than a local constant, because it ties the check to the SDK's definition instead of a number copied by hand.

I need to confirm that the active constant really equals 32 and the offline one equals 0, so that behaviour is unchanged. I also need to add the missing import in each file. The comparison stays strict equality, so other statuses such as away still cause the data to be dropped. A test should pin that: data is processed when the status is active, and dropped when the status is anything else or the login service is null.